The score list screen leaks its database resources. It leaves the reset cursor open after clearing scores, and it never closes the list's cursor or the database when the screen goes away. Repeated visits and resets should leave nothing open behind them.

In DaftarSkor the reset handler runs the DELETE through a cursor and has to step it with moveToNext, because otherwise the rows stay. It then restarts the activity to reload the list, but the cursor is never closed. The list adapter, data_sumber, also holds a cursor over the score table, and db stays open. The activity has no onDestroy, so all of these outlive every screen instance. Each restart after a reset stacks up another open cursor and connection.

I'll close the reset cursor straight after moveToNext, once the delete has run. Closing it earlier would skip the delete. I'll add an onDestroy that closes the adapter's cursor via getCursor() and then db, before calling super. That follows what Level and QuizActivity now do by releasing their MediaPlayers in onDestroy. A test should probably check that resetting still empties the list after the restart, and that the list still loads correctly across repeated resets.